When the fragment gets an offline error (NoActiveNetworkFailure), the loading indicator stays on screen, because the offline path never resets the view model's loading state. Other errors already clear it. The offline case should clear the loading state too, so users aren't left looking at a spinner behind the offline message.

In the error observer, the NoActiveNetworkFailure branch builds the offline title and message from resources and returns early. The comment there says loadingState is only reset for other errors. So anything bound to loadingState keeps showing as loading when the device is offline. The fix is to set loadingState to false inside the offline branch too. I'll put it at the start of that branch, before the strings are built, so it runs no matter how the early return is structured.

I could move the reset above the instanceof check so both paths share it. But I don't want to change the order of things in the other-errors path, so I'll keep the offline reset local. It follows the same viewModel null check, throwUninitializedPropertyAccessException then throw null, that the rest of the file uses. The comment needs rewriting so it says both paths now clear the indicator. A test should send a NoActiveNetworkFailure while loadingState is true and check that it becomes false and the offline message still appears.